After each course list loads, the fragment refreshes its adapter through a call named `k()`, and many other fragments and adapters in the app do the same. It is unclear what that name means, which makes the refresh step hard to read and review. The list screens should tell their adapters to redraw through the standard RecyclerView data-changed notification, so that anyone reading the code can see what happens.

In CourseListFragment3, every path that fills `binding.list` works the same way. It builds a new adapter (a `CourseAdapter3` or a `CourseListAdapter3`), sets it on the list, and then calls `adapter.k()`. That happens in the first setup method, in the `ExampurStyleCourseActivity` branch, and in both arms of the featured/unfiltered default branch. The intent is clearly a full refresh, but `k()` does not say that. I'll switch each call to `notifyDataSetChanged()`, the normal RecyclerView.Adapter method. That assumes `k()` does nothing beyond notifying observers, and I still need to confirm that before relying on it.

A whole-list notify is fine here. Each adapter is new and was only just attached, so there are no earlier item positions for a finer notification to build on. DiffUtil or ranged notifies would add complexity for nothing. The same `k()` pattern shows up in many fragments and inside `TestSectionAdapter`, so I'll convert all of those together. Afterwards a search should find no remaining `.k()` calls on adapters. Behaviour shouldn't change, so a useful check is that each branch still fills the list with the expected course set: featured courses when `filterCourses(courses, "")` is non-empty, and the full list otherwise.